AppComponent3 is very hard to read and use. Its parent type, its constructor parameters (module, dependencies, config, client host) and the types it hands out all have short, unclear names. Its overridden accessors are single letters: y, s, w, x and z. Callers and tests cannot tell what they get back without tracing providers by hand.

I want the component, its inputs, its outputs and its accessors to carry descriptive names, such as createRuntime and getMainListeners. Its behaviour must stay exactly the same: which instances come back, in what order, and which checks it makes.

AppComponent3 extends cn0 and overrides five of its abstract methods. y assembles a bn0 from the config, registry listeners, module services and host pieces. s, w, x and z hand back the main, host, config-request and combined listeners from their providers. The constructor takes a ja0, an xa0, a vw and a gn0. createListenerGroup and createListenerRecord build a w51 and an a61 from the same ten provider results, in the same order. The local names and comments already say what each piece is: appModule, appDependencies, config, clientHost, registryListeners. The type names and the method names don't match them, so a reader has to hold a private mapping in their head.

The fix is to give the types and the abstract methods real names and keep every statement's behaviour as it is. Two other approaches come to mind. Comments or wrapper accessors next to the cryptic ones would be one. Subclasses that alias the old types would be another. Java has no type alias, though, so either way every signature would carry two names and the short ones would keep leaking into callers. A straight rename of the parent and its methods is cleaner: cn0 becomes RuntimeComponent, with createRuntime, getMainListeners, getHostListeners, getConfigRequestListeners and getCombinedListeners. The @Override annotations will flag any subclass I miss.

The returned and injected types get matching names: RuntimeBundle, ListenerGroup, RegistryListeners, Controller, ConfigRequestListeners, CombinedListeners, ParentModule, AppDependencies, AppComponentConfig and ClientHost. The record type becomes ListenerRecord, a subclass of ListenerGroup that takes the same ten handles. That matches the comment that only the result type differs between the two builders. The other short element types inside these methods stay as they are for now. These include yi0, kj0, nm0, ek0 and the ug1 and kg1 config values.

Behaviour must not move. The comments are explicit about this. Each builder call invokes b() on every provider, and the casts throw ClassCastException if a provider yields something else. In the runtime assembly, config.B is read twice and c0.e_2.y is applied to each read. The constructor's statement order follows dependencies, because a blank final can't be read before it is assigned. I change only type names in declarations, casts and constructor calls. I don't reorder any statements or collapse the duplicate reads. The cast targets change name, but each must stay the type that the matching provider actually yields.

Other code has to follow. The classes that take the config or the host need their constructor parameters retyped: kg0, PoolTwin, DriverTwin, VisitorTwin, EventTwin, BuilderSourceTwin and SessionHandlerTwin. RouterHandle, ResultHandle and SettingsHandle must implement the renamed Controller, CombinedListeners and RegistryListeners interfaces. ConfigRequestListeners has to be a Product subclass, because tests treat these handles as Products. The existing AppComponent3 tests call s, w, x, z and y directly, so they move to the new names. Any other subclass of the old parent still needs a look.

The tests should pin down the unchanged behaviour under the new names. The listener group and the listener record must both hold the same ten handles in the documented order. getMainListeners must still return a ViewModelHandle over the module's entries. getController, getConfigRequestListeners, getCombinedListeners and getHostListeners must return the same instance on repeated calls. getNotifierStateListeners must still be the first part of the combined listeners. createRuntime must still put config.A first in its request parts and the registry listeners third. It must still check its inputs as before.